Gson's SerializedName annotation is imported under aliases across our model classes. The analytics general-data class uses an unclear one, gie, and many request, response and config models use JsonName. Readers have to check the imports to learn which annotation sets the wire key, and the docs talk about the alias rather than the real annotation. Please use the plain SerializedName name everywhere so the models read consistently. Every JSON key must stay exactly as it is.

Today AnalyticEventServerGeneralData imports com.google.gson.annotations.SerializedName as gie and puts @gie("...") on every property. Other models alias the same annotation as JsonName. The aliasing is only a naming choice; the compiled annotation and the snake_case keys are identical. So the goal is purely readability: drop the "as" alias in each import and write @SerializedName directly. I keep every key string as it is, along with any use-site target such as @field: in CompleteSSOResponse and the named value = form in ShareLinkResponse. A wrong key would silently break serialization. The KDoc comments that mention gie or JsonName also need updating, otherwise they point at a name that no longer exists.

Another option is a project-wide typealias, but Kotlin can't alias an annotation in a way that stays idiomatic, and a custom name is exactly what hurts readability now. The plain import is simplest. Other files are probably affected too, so I should search for "SerializedName as" to find any remaining aliases, including the unclear ones. No behaviour changes, so no new logic needs testing. A serialization round-trip test on AnalyticEventServerGeneralData and a couple of request models would confirm that the emitted keys (spot_id, user_id, followee_user_id and so on) are unchanged.